The amount-format tests check helpers and variants directly, not what store staff actually see. Orders should show the store-to-customer distance as metres or kilometres with one decimal, and tax as a percentage. The tests should protect that output so cleaning up the helpers stays safe.

Right now amountsAsText asserts many small helpers on their own. It checks formatAmount(false), formatDecimal(1) rounding 1.25f to "1.3" and 2.0 to "2", stripZerosValue turning 150f into "150" and 0.50 into "0.5", and subZeroAndDot trimming "12.50". Those cases pin implementation details, and some are probably variants that nothing on screen relies on. I want the assertions to go through OrderBean instead. A distance of 1250f should read "1.3km", which keeps the same half-up rounding that formatDecimal was tested for. A distance of 150f should read "150m", with no trailing zeros. A tax of 0.125 should read "12.5%" through formatTax. The cases that still matter stay as they are: the grouped "1,234.50", the "-" passthrough, and subZeroAndDot on "$3.00" and "100".

This needs the OrderBean import. The Robolectric runner with Application stays as is. I'll reshape the date-utils test the same way, so it checks order times and category hours rather than raw formatters. I still need to look at which helpers lose their last callers once the tests no longer use them.